In the project Gantt chart, a date shift between two nodes of the same group is drawn as a blocking segment on the group row. When the old or new date falls outside the visible range, the segment is wrong instead of stopping at the chart edge. The segment should be clipped to the visible area, matching how shifts are drawn elsewhere.

When both the source and the target of a shift are in a group's nodes, the code builds a BlockingInfo: a horizontal segment at ganttRow.yMid() that runs from the x position of the shift's old date to the x position of its new date. It gets those positions from getXPos with the final flag set to false. The comment calls that the variant drawShifts treats as giving -1 outside the visible range. So if either date is off-screen, one end of the segment probably becomes -1, and the blocking area stretches to the left edge or points the wrong way instead of ending where the visible shift ends.

The fix is to call getXPos with true, the clamping variant that the updated comment says drawShifts uses for dates outside the visible range. That keeps the blocking info matched to what is drawn. I'll update the comment to say so. Shifts with only one end in the group are still skipped. A test should place one or both dates before and after the visible range and check that the segment's ends are clamped to the chart bounds and never -1.